When an IconEditText is declared in a layout with android:hint, the hint never appears. The inner text field the widget builds stays blank, so users get no prompt about what to type. The hint written in the layout should show inside the input field.

Right now the IconEditText constructor sets horizontal orientation and vertical centering, then creates a plain EditText and adds it with weight 1. The attrs passed to the constructor only reach the LinearLayout. Any android:hint in the layout goes to the container, which does nothing with it, and the child EditText never receives it. That is why the field shows no hint. My fix is to read android.R.attr.hint from attrs with obtainStyledAttributes, call setHint on the inner editText, and recycle the TypedArray right away. I could instead forward attrs into the EditText constructor, but that would also push layout and other attributes onto the child, so I only copy the hint. If no hint is set, getText returns null and setHint(null) leaves the field empty, which matches today's behaviour.

A test should inflate or start a screen that uses IconEditText with a hint and check that the inner EditText's getHint() returns that text. The account tests probably read these fields, so that is a good place to check. Nothing else in the file needs to change beyond importing TypedArray.